The contact-name comparator still relies on the old locale and sort-key helpers, while the other contact lists have moved to the newer ones. It should rank contacts by display-name sort key under the default locale, the same way the other lists do.

ItemComparator casts both arguments to SortableContact and compares their display-name sort keys through SortUtil and LocaleUtil.getCurrentLocale. ContactListItem is moving to SortKeyUtils, and it, SelectContactsAdapter and the grid adapter are all moving to LocaleUtils.getDefaultLocale. Left alone, this comparator would be the last user of the old helpers, and could rank names differently from the sort key that ContactListItem stores in extraInfo. SortKeyUtils only offers getSortKey, which trims, lowercases and maps a null name to "". So I also need a comparison helper there. It orders null keys first and otherwise defers to the default locale's Collator.

I keep the comparator's shape the same and change only the helpers it calls. I do not inline a Collator here, so every list shares one ordering rule. A test should pin that case and surrounding spaces do not affect order, that a null display name sorts as an empty key, and that accented names follow collator order rather than raw code points.